Calls from the app into the web page are malformed. Names like ReciveMessage, HandleBack, ShowHelpWindow and ReloadConversation are passed with "()" already attached, so the page receives ReciveMessage()('AndroidVersion') instead of ReciveMessage('AndroidVersion'). The page never gets the version argument, so it cannot tell the call comes from Android. Each call should produce a single, correct invocation.

Right now callJavaScriptOnUI and runJavascript are handed function names that already contain "()", and the version argument is appended after them. The result is script of the form ReciveMessage()('AndroidVersion'). A comment in ReloadConversationFromThread even notes that the name "already holds" the parentheses. That script first calls the page function with no arguments, then tries to call whatever it returns, so 'AndroidVersion' never reaches the page. The fix is to pass bare names and let the helper build the argument list. That keeps every call site in one form. I could instead special-case the helper to strip a trailing "()", but that would hide the inconsistency rather than remove it. The affected call sites are ReloadConversationFromThread and ReciveMessageFromThread in the activity, and BackPress, ShowHelp, ReceiveMessageFromThread and ReloadConversationFromThread in the fragment.

The existing tests only check a prefix like "javascript:try{ReciveMessage()", which matches the broken output. Those checks should tighten to the full prefix "javascript:try{ReciveMessage('AndroidVersion')}". This applies in the push, main-screen (help and back) and upload tests. In the push test that means both the shown-notification case and the suppressed one. The tighter assertions pin the exact invocation and catch the doubled call if it returns.